The player classes bound their resource type to a MediaResource type, but different parts of the code import it from different packages: resource, app.media, mediarequest, mediaresource and app.player.media. The player, overlays, controllers and queue items should all share one resource type that lives with the player interfaces. That lets a resource pass between them without mismatched bounds.

Right now BasePlaybackController bounds ResourceType by MediaResource imported from the resource package. The player interfaces, Player and PlayerControls, use the same import, but PlayerOverlay and PlayerOverlayPresenter import an app.media MediaResource. MediaUnitPlayer and LivePlayer return a mediarequest MediaResource, and VideoViewPlayer takes an app.player.media MediaResource. With this many roots, a controller's bound, its overlay's bound and the player's bound may not line up. The fix is a single Resource type in fr.m6.m6replay.media.player, next to Player, that every generic bound and override uses. I am choosing that over keeping one of the existing MediaResource packages as the winner, because the player interface is what every other layer already depends on.

Because the bound is changing, all subclasses and overrides have to move to the new type together. That covers getResource in the controllers, setResource in VideoViewPlayer, AbstractExoPlayer, BasePlayerItem and LocalQueueItem. Concrete types such as DownloadResource and MediaRequest probably need to implement Resource, and I still need to confirm that each one does. VideoViewPlayer casts its argument to MediaRequest, so that cast must still hold. The main check is that the project compiles. A test should confirm that a DownloadResource and a MediaRequest are accepted where Resource is expected.